When the system destroys the capture screen while the camera app is open, for example on low memory or a rotation, the photo that was just taken gets lost. Coming back should process the photo the user took, not open the camera a second time.

Right now onCreate always makes a new "scan_<timestamp>.jpg" file, stores its Uri.fromFile in photoUri, and fires the TAKE_PHOTO capture intent with a FileProvider URI for that file. If the process or activity is recreated while the camera is in front, onCreate runs again. It picks a new file name and launches the camera once more. Meanwhile the pending result for the first capture arrives with photoUri pointing at a file the camera never wrote to. The photo the user took is orphaned.

I'll save photoUri in onSaveInstanceState. In onCreate, when the bundle holds it, I'll restore it and return early so no new file or intent is made. Checking the bundle is better than a field or static, because statics don't survive process death. The early return skips the file setup and intent launch in onCreate, and nothing follows the intent launch there, so no other setup is skipped. A test should recreate the activity mid-capture and confirm only one camera launch and that the result reads the original file.